The devices list screen is wired through a set of opaque adapter objects: a two-argument adapter built from the view model with a number, action dispatchers, a navigation lambda's content, and a key helper's flow observer. None of these say what they do. The screen also no longer matches the device card list and card item, which now take plain Kotlin function types. I want the devices list, route and body to use ordinary lambdas. Moving a card's volume should change that device's volume, and the loading card should show the app's loading animation. Reading and building the screen should not depend on numbered indirection.

Right now `DevicesList`, `DevicesRoute` and `DevicesBody` pass callbacks as custom types. `onOpenDevice` is a `BiFunctionAdapter`, built in the route as `BiFunctionAdapter(groupScreenViewModel, 3)`, where the meaning of 3 is unclear. `headerActionDispatcher` is an `ActionDispatcher`. The loading card's body is `NavigationLambda.content`. Events are collected with `BigKey.observeFlow(..., eventHandler)`. The card list now takes `(String, Int) -> Unit` for the per-card callback, `() -> Unit` for the header action, and `(Any?) -> Any?` for the navigator. As things stand, the screen's arguments simply do not fit, and I can't tell from the call sites what any of them does.

The cure is to say what each callback does directly. The card reports a volume change as an id and a value, so I turn `onOpenDevice` into `(String, Int) -> Unit` in all three composables. The route supplies `{ id, volume -> groupScreenViewModel.setDeviceVolume(volume, id, false) }`. The argument order needs care: the view model method takes the volume first and the id second, so a swapped pair would compile badly or send the wrong values. The meaning of the trailing `false` is unclear to me, and I should confirm it against `setDeviceVolume` before relying on it. `headerActionDispatcher` in the list and body, and `onOpenDevice` in the route, become `() -> Unit`. `ItemList` gains its type argument as `ItemList<Any>`, because the new `NotificationList` takes `ItemList<Any>`.

Keeping the adapter classes and teaching the card list to accept them would preserve the indirection I'm trying to remove. So the imports of `BiFunctionAdapter`, `ActionDispatcher` and `BigKey` go. Event collection becomes `observeFlow(groupScreenViewModel.eventFlow, null) { eventHandler(it) }`, using the top-level function in `app.keys`. That call, and passing `mainScreenViewModel` straight to the card list as its navigator, both assume `NavEventHandler` is invocable as a function. It probably implements a function type, but that still needs a look.

For the loading card, I replace the navigation lambda's content with an explicit `UiSettingsCard` whose body hosts a `LoadingAnimationView` through `AndroidView`, with `updateViews()` called in the factory. Its waiting text does not come from this app's string resources, so I let the view keep its own loading text and note that in a comment. The card still appears only when `onLogClick` is true. `GridLayout` receives `Modifier` instead of `null`, presumably because its parameter is not nullable. The column count stays at 2.

Other pieces must line up. `DeviceCardList` and `DeviceCardItem` take the new function types, and `NotificationList` exists with the `ItemList<Any>` signature. The `DeviceActions` callbacks stay as they are here, but they now feed card parameters typed `(Any) -> Any`. I need to check that `DeviceActions` really satisfies that type, and that any remaining callers of the removed adapters elsewhere are updated or still compile.

A test should pin down three things. First, dragging a card's volume for a device with a given id and value calls `setDeviceVolume` with that value, that id and `false`, in that order. Second, the loading card is composed only when `onLogClick` is true. Third, an event emitted on `eventFlow` reaches the navigation event handler. A composition test with an empty device list would also show that the grid composes nothing and nothing crashes.